The ground-object cache still takes its map cells under the unclear name Tile2. The rest of the map code is moving to a meaningful cell type name. Both of its static entry points should accept that same cell type, so callers can pass the tiles they already hold without a cast or mismatch.

GroundObjectCache has two static entry points that take a cell. registerObjects builds one EmptyExtension per cell to collect its ground objects. That group is registered with the decoration manager and then put into a BoundedCache sized 80, keyed by a Long. attachEffects walks the actors and makes only the enabled ones children of the cell. Both parameters are typed Tile2, while TileManager's tiles and the visitors and movers that use them are being retyped to MapPart. Keeping Tile2 here would leave the callers mismatched.

So I change only the parameter types to MapPart and keep the bodies as they are. This assumes MapPart offers the same accessors these methods use, probably getX and getY for the key, which I still need to confirm. Every caller of these two methods needs checking so it passes a MapPart. A test should register objects for a cell, then remove it, and confirm the same group comes back from the cache under the same key. It should also check that attachEffects attaches only enabled actors, as before.